Pull-to-refresh on the global profile screen is broken. When the app bar collapses, the screen disables the app bar itself instead of the swipe-to-refresh gesture. As a result, the pull gesture can fire while the list is scrolled, and nothing refreshes the profile together with the global events list. The wanted behaviour: pulling down is possible only while the app bar is fully expanded, and a pull reloads the profile and then the global events. The fragment also needs to build again against the current locations of the list adapter, the safe-navigation helper and the Koin view-model lookup.

Today `onOffsetChanged` sets `binding.appBar.isEnabled` from `verticalOffset >= 0`. It switches the app bar on and off and leaves the swipe-refresh layout always active. The fragment also has no entry point for a pull. Several of its imports point at places that no longer hold those symbols: `ext.observeValue`, `navigation.navigateSafely`, `timeline.CategoryListAdapter`, and the `ext.android.viewModel` delegate. The old `refreshDataGlobal` extension on `ProfileViewModel` is being replaced by a coroutine block class that runs `refreshData()` and then `loadGlobalData()`.

The offset check itself is right: 0 means fully expanded and any negative offset means partly collapsed. Only the target is wrong, so it should drive `binding.swipeRefresh.isEnabled`.

For the refresh I'll add a method that launches the same coroutine block in `viewModel.viewModelScope`, which is what `ProfileViewModel.reload()` already does. Launching in the view model's scope rather than the fragment's lifecycle scope lets the load finish even if the view is torn down mid-refresh. Whatever wires the swipe listener to this method still needs a look. One ordering point also needs a look: `refreshData()` launches its own coroutine. So "global data after refreshData" only orders the launch, not the completion of the profile fetch.

The imports move to `app.navigation.navigateSafely` and `app.eventlist.CategoryListAdapter`. The view model is resolved through `getKoin().viewModel(...)`, with the same parent-fragment owner, matching the settings fragments that switch to `getKoin().getViewModel`.

`selectedEvent` is observed with the plain `observe`, still feeding `GlobalFragmentObserver` with index 0. That observer ignores the event value and calls `reload()`. I'm making `adapter` non-private, probably because the separate observer classes such as `GlobalProfileObserver` need to reach it from outside the fragment. The `isLoading` and `globalEvents` observers keep indices 1 and 2 unchanged.

A test should pin down the gating:
- with an offset of 0, swipe-refresh is enabled;
- with a negative offset, swipe-refresh is disabled;
- the app bar's enabled state is never touched.

It should also check that triggering a refresh calls `refreshData` and `loadGlobalData` in that order and sets `isLoading` to true and back to false. When the repository returns no data, `globalEvents` should end up as an empty list. Finally, a new `selectedEvent` value should still cause a reload.